The bottom sheet of other sign-in options no longer builds, because the spacer cell's identifying parameter is being renamed across the design-system component library. The header and footer spacers in the provider list should follow the new parameter name while keeping their stable identifiers and 16dp heights.

In OtherSignOptionsDialogFragment, the Epoxy controller's buildModels adds a SpacerCell named "HeaderSpacer" before the provider cells and one named "FooterSpacer" after them, both 16dp high. Each is built with a named argument `id`. The component library is being reworked, and SpacerCell now takes `key` for that value. Other call sites are changing too, for example DebugComponentsFragment switching to LargeSectionView.LargeSectionData. So the named `id =` argument no longer compiles here.

I only rename the argument. The string values stay exactly as they are, so the model identities Epoxy diffs on do not change. I am not switching to positional arguments, which would depend on parameter order. The provider DefaultCell construction and the spacer heights stay as they are. Every other SpacerCell call site in the project probably needs the same rename and still needs checking. A test should confirm the controller still emits a header spacer, one cell per provider, and a footer spacer, in that order.